On the message notification screen, if the user opens a message, a refresh replaces the list, and the user then comes back, the update on return targets a row by its old index in the new list. This can change or mark the wrong message. Returning after a refresh should leave the new list untouched.

Today clickedPosition records the index of the row the user opened. onRestart uses it to update that row, and skips the update only when the value is -1. The observer on viewModel.refreshedMessages clears messages and refills it with the fresh list, but it never touches clickedPosition. So after a refresh, a stale index still points into a list whose contents have changed. At best it marks an unrelated message. If the new list is shorter, it probably points past the end.

The simplest fix is to reset clickedPosition to -1 inside the refresh observer, before the list is replaced. onRestart already treats -1 as "skip", so the comment on the field should say the index belongs to the currently shown list. Appended pages keep earlier indices valid, so the load-more path needs no reset; it is probably worth checking that it really only appends. A test should open an item, trigger a refresh, return, and assert that no row is updated.